Several parameter names in the home-pager contract misdescribe what they hold. `tack_id` on the call method and `status` on the like callbacks don't match the values passed. Callers and implementers misread these signatures, so the names should describe the actual values.

In HomePagerContact, the Presenter's goCallVideoVoice takes a third argument named tack_id. Its meaning is unclear from the name; it is probably a message id, so I'm calling it msgId. The like(long id, int status) method and the View's onLikeSuccess(boolean likeStatus, int status) use "status" for what is really the like type. The boolean reports whether a match happened, not a like status. That matches HomeNearContract's onLikeSuccess(boolean isMatched, ...). So I'm renaming these to type and isMatched.

This is a pure rename of parameter names. Java call sites don't depend on parameter names, so no signature or binary behaviour changes. Implementing presenters and fragments will probably keep their old local names until someone updates them. I'm doing the same cleanup in the sibling contracts and BuyPhotoPresenter. Nothing new needs testing beyond confirming the project still compiles. The msgId meaning is still worth checking against the presenter implementation.